MainActivity still refers to `runtime.Intrinsics` and `lambdas.ContentSlot`. The rest of the UI is moving off those names and onto the Kotlin runtime's `Intrinsics` and the composable-lambda wrapper type it already shares. Once the old names are gone, this activity will no longer build. The content it hands to the compose host would also stop matching the wrapper type used by every other screen slot.

MainActivity should use the same types as its neighbours. Its behaviour must not change: the same edge-to-edge setup, the same null-check messages, and the same screen content.

In `onCreate`, the activity builds two `SystemBarStyle`s. It takes the window's decor view and runs `Intrinsics.checkNotNullExpressionValue` on it with the message "window.decorView". It reads the view's resources twice, each checked with "view.resources", to compute the two dark-theme flags. It then picks an `EdgeToEdgeImpl` by SDK level, from 30 down to 26 with a base fallback, and checks the window twice with "window" before `apply` and `adjustWindow`. After that it assembles `ScreenContent` from the holder, the repositories and `ParkingStore`. It wraps that in `ContentSlot(789218762, screenContent, true)` before attaching it to the content frame.

The problem is the two imports. The sibling files are dropping `lambdas.ContentSlot` in favour of `y0.a_2`. `ListItemCache`, `ParkListPreviewCache` and `TicketListContent` all construct `y0.a_2` with the same three arguments: a key, the content, and a boolean. Classes like `ContainerLambda` now extend `kotlin.jvm.internal.Lambda` directly and return `kotlin.Unit.INSTANCE`. If MainActivity keeps the old names, it either fails to compile once they are retired, or it hands the host a different wrapper type than everything else produces. Whatever consumes the content probably expects the shared type.

I'll write both types fully qualified at their uses rather than importing them. The qualified `kotlin.jvm.internal.Intrinsics` makes it plain that this is the Kotlin runtime's own null-check helper and not a project wrapper. The neighbouring files use the same qualified-name style for `y0.a_2`, so MainActivity would read consistently with them. I considered keeping a thin local class under the old names that forwards to the new ones. I'm rejecting it because it keeps two names for one thing, which is exactly the split being removed.

The semantics have to stay identical. Every `checkNotNullExpressionValue` call keeps its exact message text. The SDK chain and the order of `apply` then `adjustWindow` stay as they are. The content wrapper keeps key 789218762 and the `true` flag. No other logic in this file needs to move. I still need to check the rest of MainActivity for any other reference to the `runtime` or `lambdas` packages that would break once those imports are gone. The other not-yet-converted files will need the same treatment before the old types can actually be deleted.

For testing, the main guard is that the module compiles with no references left to `runtime.Intrinsics` or `lambdas.ContentSlot`. On a device or instrumented test, launching MainActivity should still put the screen content into the content frame. Where the host already exists, it should still be reused. Edge-to-edge insets should be applied as before on devices below and above API 30. A null-check failure should still produce the same message strings, such as "window.decorView", so any existing crash-message assertions still match.